When sharing to WeChat Moments, whatever the user types or edits in the share box is ignored. The post always carries the default share message. The post should carry the text that is in the box when the user presses send, so people can personalise what they share.

In MMShareActivity, setup builds the WXTextObject, the WXMediaMessage and the SendMessageToWX.Req once. It fills textObj.text with defaultShareMessage and never touches it again. The send handler checks the network and whether WeChat is installed, then calls api.sendReq(req). Because nothing copies etShareContent into textObj, the request always posts the default text. The cause is simply that the box's contents are never read.

The smallest fix is to assign etShareContent.getText().toString() to textObj.text right before sendReq, inside the installed-WeChat branch. msg already points at textObj as its media object, so there is no need to rebuild msg or req. I could also keep textObj in sync through a text watcher, but reading the box at send time is simpler and picks up the final edit. An empty box would now send empty text, and that probably needs a look. The setup comment also has to be corrected. A test should edit the box, press send with WeChat present, and check that the request's text equals the edited text.